Across the test suites in many modules, every test drives the Android main looper itself with shadowOf(Looper.getMainLooper()).idle() or idleFor(...). The same boilerplate is repeated everywhere, so there is no single place to change how tests pump the main thread. Tests should pump the main looper through one common entry point that all modules share.

In this test, the pager flow and the `started` helper call Robolectric's shadow of the main looper directly, both after `setCurrentItem(2)` and after `performClick()`. The helper then polls up to 250 times for the next started activity, because ARouter's interceptors run off the main thread and the start only arrives through the main looper. Sibling tests repeat the same pattern, some with idle() and some with idleFor(20 ms) inside waitFor/idleUntil loops. I want one shared TestLooper in com.sellatia.host with idle() and idleFor(Duration). I would rather do that than give each module its own Ui-style helper, since the behaviour lives in one place and every module can reach it.

The swap should not change what is being asserted. The helper probably just forwards to the shadow looper for now, and the polling bounds and sleeps stay as they are. Each affected test gets the import. The Looper and shadowOf imports may still be needed where shadowOf is used elsewhere, as with getNextStartedActivity here. That needs a check per file so no imports are left unused. The existing tests, which must pass unchanged, are the check.